After a career ends, the end-of-career screen shows the wrong message whenever spriteAlpha is below 3. It should show the correct string there, so players get an accurate explanation of why their career is over and that it can no longer be continued.

On the career-ended screen, drawTextBlock picks a message with a ternary on GameCanvas.spriteAlpha. At 3 or above it shows string 1204 + spriteAlpha, and below 3 it falls back to string 786. That fallback is the wrong entry for this screen. The other branch and the key hint are fine, as is the consumeInput(8448) handling that resets cursorPos to -1 so the main menu's CONTINUE no longer offers the ended career. Only the fallback id is wrong, and the string that belongs here is 1221.

So I change only the fallback index, from 786 to 1221. I don't restructure the choice, because the 1204 + spriteAlpha branch is correct. Alongside this, GameCanvas is routing cardValue and ownerRating through computeScore. That is unrelated to this text lookup, but it ships together. A test should check that spriteAlpha values 0 to 2 give string 1221 and that 3 and above still give 1204 + spriteAlpha.